The moderation screen's bulk-selection code calls action bar methods with unclear single-letter names and touches a selection-store collection whose name doesn't match what it holds. That makes the show/hide logic hard to follow. Readable names are wanted, with the behaviour left unchanged.

When bulk mode turns on, SquareModerationFragmentPeer disables paging, updates the selection title and calls actionBar.I(). It then hides tabLayout (visibility 8) and shows bulkActionBar. When bulk mode turns off, it calls actionBar.J() and reverses those visibilities. The page change listener calls actionBar.C() on its kind-0 path. Leaving selection mode clears the store and then clears selectionStore.selectionListeners. Nothing in the names says that I and C show the bar and J hides it, so I'm giving them plain show and hide names. I'm also naming the store's collection selectionCallbacks, which matches what it holds.

Both I() and C() end up as show(). Before merging them I need to confirm they really do the same thing, because if C differs in some way the page-change path would quietly change behaviour. Every other caller of these methods and of the field needs updating as well. The compiler will catch any that are missed. A test should check three things. Entering bulk mode shows the action bar, hides the tabs and shows the bulk bar. Exiting reverses all of that. Exiting also empties both the selection and its callbacks.